When a signed-out viewer presses the star on the live screen, the login screen opens over it. The live screen keeps playing and stays in the chat room behind it. It should leave the room and stop playback while hidden, then rejoin and resume when the viewer comes back.

Right now the live activity has no onStart or onStop handling, so the player and the chat connection keep running after another activity, such as LoginActivity, covers it. I plan to stop the player and call stopChat() in onStop. In onStart I re-prepare the player and call startChat() again, but only once broadInfo is loaded and the broadcast hasn't ended. The broadInfo guard matters on the first start, where the info probably isn't there yet and the existing flow presumably starts chat later. The ended guard stops a finished broadcast from being rejoined. I'm tying this to start and stop rather than pause and resume so that a partially covering dialog doesn't drop the room.

In the same spirit, showStarBalloonDialog should also return early when broadInfo is null, because the dialog depends on loaded broadcast data. A test should launch a live item and wait for exactly one chat user and playback. Pressing center twice opens login, and the test checks the room empties. Back should then return to the live screen with one user again and playing resumed.